The boolean that showMenu passes into OptionMenu is misnamed at both ends. In MenuScreen.showMenu it is called hasDialog. In OptionMenu the same value is called compact. Neither name matches what the flag does. All it decides is how the first item, the title label, starts typing when the menu opens. Anyone reading showMenu's callers or OptionMenu.open is misled about what passing true or false means. Both ends should carry one accurate name, and behaviour must stay exactly the same.

Today showMenu(int id, boolean hasDialog) clears the current menu and dialog, then builds an OptionMenu for ids 50 to 53. Each case forwards hasDialog unchanged into the constructor's fifth parameter. OptionMenu stores it in a field named compact. The only place the field is read is open(), which calls items[0].advance(1) when it is true and items[0].advance(2) otherwise. So the flag has nothing to do with dialogs and nothing to do with compact layout. It only picks how the title label, items[0], begins its typing animation. I'll call it typeTitle on both sides so the intent shows at the call site and where it is used.

This is a pure rename. I won't replace the boolean with an int mode passed straight to advance. That would change the constructor's contract and push the 1-or-2 choice out to callers of showMenu. In showMenu I rename the parameter and the four constructor calls that forward it (cases 50, 51, 52 and 53). In OptionMenu I rename the field, the constructor parameter and the read in open(). The doc comment on showMenu doesn't mention the flag, so it needs no edit. Callers of showMenu pass the value by position, so they compile unchanged. Still, I should check their argument expressions or nearby comments in case they describe the value as a dialog flag.

Nothing observable should change. A test can check that open() advances items[0] by 1 when the flag is true and by 2 when it is false. It can also check that showMenu forwards the flag unchanged for each of ids 50 to 53.